The grid-filling loop and the title setup in this activity are harder to read than they need to be. Each grid cell's ImageView is held in a variable called ivFoot, a leftover name that says nothing about what it is. The title is built into a throwaway local with an odd name. These should be tidied so the code says what it does, with no change to what the screen shows.

Inside fillGrid's nested loops, an ImageView is created for every row and column position. It gets 1-pixel padding, the CENTER scale type and the dev_item_default_c background. It is then added to the GridLayout with weighted row and column specs and 1-pixel margins. The local holding it is called ivFoot, which reads like a footer icon copied from somewhere else. Renaming it to cell matches what it is: one cell of the count-by-count grid. The rename touches only the creation line, the three setter calls and the addView call. The variable is local to the inner loop body, so nothing outside it can refer to it.

In initData, the title text is put into um1012title_sss and used on the very next line only. That name is unclear and the local adds nothing, so I pass the joined string straight to um1012title.setText. The two-space separator stays exactly as it is, and the existing comment above it stays accurate. I am deliberately leaving the loop indices, the margins, the padding and the fillGrid(gridLayout, 4) call alone so this stays a pure rename and inline. This is behaviour-neutral, so no new test is really needed. At most, a check that the grid still holds 16 children and the title text is unchanged would confirm it.